Several comments in the chat message adapter refer to methods by short, opaque names that do not exist under those names in the code they describe: TLLevelUtils.a, TLLevelUtils.d, b(), a() and c(). Someone reading the comments cannot tell which calls they mean without guessing from the nearby code. The comments should name the methods the code actually calls, so that the explanations of level badges, card backgrounds, the system prefix, colour parsing and the action-text span match the code they sit next to. No behaviour should change.

The adapter calls TLLevelUtils.getLevelSize(level) to pick the badge drawable "ic_level_" + levelSize. It calls message.getShowType() to decide whether the system prefix is dropped, and message.getColor() before Color.parseColor. It uses message.getActionText().length() to size the ForegroundColorSpan. The comments beside these calls still say TLLevelUtils.a, b(), a() and c(). The javadoc on the styling method says TLLevelUtils.d returns the tier from 1 to 3. The comments describe the right behaviour under the wrong names, so a reader has to map letters to methods on their own. That gets confusing because a() appears in two unrelated places, once meaning a colour getter and once meaning a level-utility method.

My fix is to rewrite each comment to use the real method name and leave the code alone. The other option would be to rename methods back to single letters to match the comments, which would be backwards. The meaningful names are already in use at every call site here.

Most of the mappings can be read straight off the adjacent line. a() becomes getColor() because the line above is message.getColor(). b() becomes getShowType(). c() becomes getActionText(), since the span length uses that value. TLLevelUtils.a becomes getLevelSize. The tier method has no call nearby, so I need to check TLLevelUtils before writing getLevelTier. That is probably the right name, but it should be confirmed. The notes on behaviour stay as they are: an unparsable colour throws, a missing action text gives index -1 and setSpan throws, type 11 only routes to onMessageActionClick, and any other tier clears the background and uses 5/0/5/1 dp padding. Those caveats are still accurate and still worth keeping.

Because only comments change, there is nothing new for a test to check. Existing tests should still pass without changes. The main check is to review each renamed reference against the actual method declarations, especially getLevelTier.